The owner payout recorded when a rental completes must match the rates as the app configuration now defines them. The rental-request dialog also needs to reach this activity under the callback name it now uses. Otherwise owners are credited wrong amounts and the activity no longer builds against the shared callback.

The activity implements the rental dialog's callback with `saveTransactionDetails`. `BikeDetailsActivity` now handles the same callback as `onRentRequest`, so the shared interface probably declares that name. This activity has to rename its override to keep compiling. The body stays as it is and still calls `updateTransactionDetailsToParse` with the new times, note and fee.

The payout step currently computes `ownerRevenue` as the rental fee divided by (1 + the renter price rate), times (1 − the owner payout rate). That treats both `AppConfig` values as surcharge and commission fractions. The config values now appear to be full factors: the renter multiplier itself and the share the owner keeps. So the formula should become fee / renterCharges × ownerCharges, without adding to or subtracting from 1. Changing what `AppConfig` returns instead would ripple into every other place that reads those rates, which I still need to check. A renter rate of zero would make the division blow up, so I should confirm the config never supplies zero. A test should fix the expected `ownerRevenue` for a known fee and pair of rates, so the value passed to `depositFromTransactionToParse` is pinned down.